OAID lookup in the CN helper calls the OAID library through opaque one-letter names (n.r.b.a.b.e, c_2, a/b). These don't match the library's public API. The lookup should call the documented entry point and callback so it builds against the real dependency and stays readable.

Right now OaidCnHelper asks for the OAID with n.r.b.a.b.e(activity, …) and an anonymous n.r.b.a.c_2 whose a(String) and b(Exception) methods handle success and failure. Why those names exist is unclear, but they aren't the library's published types. So the code is tied to whatever class layout happens to be on the classpath and will likely fail to compile against the real artifact. The library's public surface is com.github.gzuliyujiang.oaid.DeviceID.getOAID with an IGetter exposing onOAIDGetComplete and onOAIDGetError. I'll switch to those using fully qualified names. That leaves the imports alone and makes the dependency obvious. I'd rather do this than keep a local shim with the short names, because a shim would just hide the mismatch.

The callback bodies stay the same. An empty OAID still produces no callback, a non-empty one fills in DeviceInfoHelper's deviceInfo, and an error logs and calls callback.invoke(false). I still need to check that the build file declares the gzuliyujiang oaid dependency, and that nothing else references the old short classes. A test should pin down three things: a non-empty OAID reaches device info, an empty one triggers nothing, and an error reports false.